View IDs are looked up through a separate `app.config.ViewIds` indirection instead of the generated `R.id` constants used everywhere else. The lookups should use the `R.id` identifiers directly, so references stay in step with the layouts and the extra layer can go.

Right now `FilterViewHolder` gets its chip with `view.findViewById(ViewIds.filterName)`, and imports `app.config.ViewIds` only for that call. It already imports `com.iwc.icare.R`, so I can point the lookup at `R.id.filterName` and drop the import. The same pattern runs through other classes, including the pool setting container, recommendations, manual Wi-Fi connect, product detail and remote control container fragments, plus the introduction test. Each of these moves from `ViewIds.x` to `R.id.x` and loses the `ViewIds` import. I want one source of truth, the generated resource IDs, and no hand-kept mirror that could drift.

The main risk is an entry whose name matches no `R.id` in the layouts, or one that points somewhere else. I still need to confirm that `R.id.filterName` exists in the layout this view holder inflates, and that the chip lookup returns the same view as before. Once no callers are left, `ViewIds` can probably be deleted. The existing UI tests, such as the discover-button navigation check, should keep passing once they make the same switch to `R.id`, since they show the views still resolve.